Several methods in ModernSyncScheduler still use placeholder local names such as obj, str, tmp, n, intent2, poolEntry3 and j2. These names hide what each value is, which makes the scheduling loops, the caption-format setup, the descriptor list builder, the pool dump and the alarm intent harder to review and debug. Give these locals names that say what they hold, such as the item being iterated, the MIME type, the growing entry array and its count, the current pool, or the targeted intent. Behavior must stay exactly the same. Only readability should change, in line with the similar naming cleanup going on in other classes.

Right now ModernSyncScheduler reads badly in a handful of places because its locals carry no meaning. In the loop that arms the AlarmManager one-shot and rebuilds ProfileSyncState for each schedule, the element is called obj before it is cast to ProfileSchedule. The loop over profileIds that calls buildSchedule and the cleanup loop over states work the same way. In the closed-caption track setup, format.o is held in str, then checked against "application/cea-608" and "application/cea-708" and passed to formatBuilder.e. In d(), an array called tmp and a counter called n collect nj0 entries and are handed to et2.C. The pool dump uses poolEntry3 and j2, and createAlarmIntent keeps the result of setClass/setPackage in intent2.

None of this is a functional bug. The goal is readability, because these are the methods I read when I track down why a scheduled sync did or did not fire. I am renaming each local to match its role. The loop elements become item or profileId. str becomes mimeType, since it is checked and used as one. tmp and n become entries and count, which makes the growth check with zs2.d and Arrays.copyOf easy to follow. poolEntry3 becomes currentPool and j2 becomes slot, since that loop prints empty "[ ]" slots from the queue size up to cfg.n2. intent2 becomes targetedIntent, because it is the intent after it has been aimed at ModernSyncAlarmReceiver and the app's own package.

I considered going further, for example tightening the loops into typed for-each forms or renaming the unclear method and field names such as d, store, context and preferences. I decided against it. Changing the loop shape or the casts risks changing behavior in a pass meant to be purely cosmetic. Renaming fields or methods would spread to other callers, and those would each need checking. Keeping the edit to method-local identifiers means each rename can be checked in isolation, and nothing outside the method can notice it.

The edge cases are the usual risks of a rename. A new name must not shadow a field or collide with another local in the same scope. In d(), for instance, the class already has fields called store, context and preferences, and a local entry already exists inside the loop, so the array cannot also be called entry. That is why I use entries. In the pool dump, j is already used by the earlier loop, so slot avoids any confusion. Each rename has to cover every use in its scope. In the caption code that means all four mimeType uses. In d() it means the array and counter everywhere, including the final et2.C call and newCount = count + 1. Strings, request codes such as 41002, and flags all stay exactly as they are.

Nothing else has to change in this class, and callers are unaffected because no signature changes. The same cleanup is happening in PathComparator, SMBUploadTransfer and BrowseClickListener, where names like obj, str and i are giving way to descriptive ones. I am keeping the naming style consistent with those, for example using item for a generic loop element.

Since behavior should be unchanged, any tests should simply keep passing. Still, a few checks would pin it down. First, d() should return a list whose entries match the descriptor count and order, including when there are more than four entries and the array has to grow. Second, the caption setup should still reject a MIME type that is neither CEA-608 nor CEA-708. Third, createAlarmIntent should carry the profile id extra only when a non-null id is passed.